The activities call setContentView and findViewById with raw numeric resource ids such as 2131558441 and 2131361887. These numbers are unreadable and break silently when resources are regenerated or renumbered. The screens should use their named layout and view resources so they are readable and survive resource changes.

QuranChapterActivity.onCreate passes a hard-coded integer to setContentView. It looks up the back button, the chapter RecyclerView and the action ImageView by numeric ids, with explicit casts. Those literals only hold while the generated R class keeps the same values. Any resource addition or reorder can shift them, and the result is the wrong view or a crash at runtime, not a compile error. Other activities share the same pattern. The back button id 2131361887 repeats across all of them, so I am fixing them together.

I will import the project's R class and use R.layout.activity_quran_chapter, R.id.back_button, R.id.chapter_list and R.id.quran_favorites_button. Since findViewById is generic, I drop the casts. I call setOnClickListener straight on the result, which lets unused ImageView imports go in the other files. The names must match the existing layout XML, so I still need to check each one there. A test should launch each activity and confirm that the back button and the lists bind without a ClassCastException or a null view.